The VOD offer binding cannot be filled through the generic variable path. Setting its vod, trailer, subscribe or rent click listener by variable id does nothing, so layouts and code that bind by id leave the offer view empty. The binding should accept these variables the way other bindings do.

Today VodOfferBinding has typed setters such as setVod, and presumably setters for the trailer, subscribe and rent click listeners. It has no override of the base class's setVariable. So anything that sets variables by numeric id, such as include layouts or generic adapter code calling setVariable, is probably not routed to these setters, and the offer view never gets its data or listeners. The same gap exists in sibling bindings like VodItemBinding, IdConfigDialogBinding, OpenXOverlayBinding and LoginBinding2, and I'm fixing those in the same pass.

I'll override setVariable as a chain of id checks: 173 to setVod, 166 to setTrailerClickListener, 160 to setSubscribeClickListener, 141 to setRentClickListener. It returns false for any other id. The ids must match the project's BR constants. VodItemBinding also uses 173 for vod, which is consistent, but I still need to check the numbers against BR. A test should set each id and confirm the matching setter runs and marks bindings pending, and that an unknown id returns false.